Screen-width, size-conversion and network-type helpers are spread across several utility classes (Helper, ViewUtils, ScreenUtils). Some overlap, and one has a misleading name: the "3G" check really decides whether the device is on a mobile connection. Adapters and video helpers should use one consistently named helper, so callers stop guessing which class to import. Layout sizes and video auto-play behaviour must not change.

Right now this banner adapter asks Helper.is3G whether to hold video playback until the user taps play, and asks ViewUtils.getScreenWidth for the width used to size the player once it is prepared. VideoUtils, VideoViewUtils and a set of list adapters do the same through ViewUtils, ScreenUtils and ViewUtils.getRealLength. The same question is answered by different classes. The name is3G misleads, since what matters here is any metered mobile link, not 3G in particular. I am moving every call site to a single CommonUtils with getScreenWidth, isMobileNetwork and dpToPx. I am doing this for all of them, not just aliasing one class to another, so the old helpers can later go away without leaving half the code on each.

The risk is quiet behaviour drift. isMobileNetwork has to treat every cellular type as mobile and Wi-Fi as not mobile, or videos will start auto-playing on data. dpToPx has to give the same values getRealLength did, or every width computed as the screen width minus a margin and then split into columns will shift. I need to compare the two conversions before I trust the swap. The (Activity) casts stay as they are, so callers still need an Activity context. Files that are not visible here may also still import the old classes. Tests should fix getScreenWidth to the display width, check dpToPx against the old getRealLength for values like 12, 20 and 60, and check isMobileNetwork on Wi-Fi, on cellular, and with no connection.